The planning weeks shift screen crashes when an open plan period has an empty list of week plans. It can also misbehave once its view is gone, for example after navigating away or returning from the back stack. The screen should hide the deadline instead of crashing, and stop updating views that no longer exist.

Right now uiState is collected in the fragment's own lifecycleScope with repeatOnLifecycle on the fragment lifecycle. A fragment can outlive its view. When it goes onto the back stack its view is destroyed, and the fragment's lifecycle drops to CREATED, below STARTED. So collection pauses while it is there, but the collector is not cancelled along with the view. Each onCreateView also launches another collector that is not cancelled until the fragment is destroyed, and these pile up. Tying both the launch and the repeatOnLifecycle call to viewLifecycleOwner cancels collection when the view is destroyed and restarts it with the new view. That is the usual fix, and I prefer it to null-checking the binding inside the handler. I still need to confirm this block runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws if read before then.

Separately, in the OPEN branch, weekPlans?.first() throws when the list is empty. The null-safe call only covers a null list. Switching to firstOrNull() makes an empty list behave like a null reviewDate, which the comment says already hides the icon and text. Tests should cover an OPEN period with an empty weekPlans list, and navigating away and back without duplicate or crashing updates.